Paying with Google Play in the app currently makes the user VIP. We want it to buy coins instead. A Google Play payment made from the coins page should be checked by the server and credit the user's coin balance, because VIP is no longer what we sell through Google Play.

Today the web test opens the VIP page via `settings().openWebPage("/m/vip?")` and taps "pay with Google Play". It then waits until the user's properties contain "vip" and asserts it is true. That ties the Google Play flow to the VIP product. Since the purchase should now grant coins, the test has to open the coins page from settings instead of the raw VIP URL. It should then wait for "money_num" to appear on the user and check the amount.

I pin the expected balance to exactly 100 rather than just checking the key exists. A wrong amount, or a leftover VIP grant with no coins, should fail the test. `GooglePlayBilling.setPaidForTest(true)` stays as the test hook.

Other code probably needs to change with this:
- a settings entry that opens the coins page
- the web page exposing the same "pay with Google Play" button
- the server crediting coins instead of setting "vip" after verifying the purchase

The server side still needs a look.